Several Robolectric tests open a list screen in BaseActivity, the way ListPageLoadTask does, and each one repeats the same setup code. Some of them even start a throwaway activity just to get a context. Some also keep their own polling loop. I want one shared way to open a list by id, mode and title, so the tests stay short and consistent.

FullListTest, MapViewTest, GalleryViewTest, CListGridImgTxtViewTest and CListViewTest each build an ActionItem of type 1 with a zid, listMode and sometimes a title. Each puts the first page from AppUtils.loadList under "ListInfo" and the action under "ActionItem". Each then builds BaseActivity with that intent and polls until something shows up. The copies have drifted. Two of them create an extra BaseActivity only to use as the context, where the application context would do. They also wait on different things: MapViewTest waits for a CListMapView child, GalleryViewTest waits for R.id.gallery_view, and the others wait for any child of contentLayout. PostDetailTest carries its own private waitFor, with different limits from the one in StartupTest.

I'll put a static helper in StartupTest next to waitFor, since every test already depends on it. It takes zid, listMode and title, uses RuntimeEnvironment's application as the context, and returns the activity once contentLayout has a child. FullListTest passes an empty title. The common condition is weaker than the map and gallery waits. I expect the list view is built as a single child, so the casts and lookups afterwards should still hold, but those two tests need a run to confirm. PostDetailTest switches to StartupTest.waitFor through a static import. The existing tests are the check here, and they should pass unchanged.